Some constructor parameter names no longer match their types. In the fullscreen layouter, a GlobalContext argument is called internalAdContext. That is confusing next to the real AdContext parameter in the same constructor. Rename it so the name matches the type it holds, and make similar fixes where parameter names mislead.

The FullscreenLayouter constructor takes both an AdContext and a GlobalContext. The GlobalContext parameter is named internalAdContext, which suggests it is a second kind of AdContext. It is then passed into the layouter it builds, along with the viewability calculator and config.customLayoutFallback. It is also read for imageLoader to set up assetCache. A reader can easily mix up the two contexts. I am renaming the parameter to globalContext and updating both places in the body that use it. The constructor's positional signature stays the same, so callers should not break.

This is a rename only, so behaviour must not change. The same object still reaches the layouter in the same argument position, and assetCache still comes from its imageLoader. The same cleanup is worth doing elsewhere. ErrorLogger parameters named errorListener become errorLogger, and the AdData parameter named movie in ResizableAdVideoView becomes placeholder. A renamed public method, setViewabilityListener becoming updateViewability, does need every caller and override updated, and that still needs a check. No new test is needed, but the existing tests should still compile and pass.